In the single-day booking picker, a day's slots stay greyed out as if still loading even after they have arrived. They can look unavailable although they are bookable. Once a chosen day's slots have loaded, the day view should appear at full opacity. The picker's test should check that the loaded slots are not dimmed.

When the availability answer succeeds, ResponseTask trims the slot cache and then calls singleDayView.setLoading(true). It then calls showSlots and invalidates the view. A comment there notes that setLoading(true) runs even on success. So the loading state, and probably the dimmed look, stays on after the slots are shown. The fix is to call setLoading(false) on the success path and drop that comment. Hiding the dimming somewhere else would not work, because the flag itself is wrong. I still need to check that the error paths leave the loading state as they should, and that setLoading is what drives the view's alpha.

The existing single-day picker test picks the day after tomorrow and waits for the view's text to start with that date and 08:00. Right after that wait, I'll assert that singleDayView's alpha is exactly 1. This pins down that the view is no longer greyed once the slots are shown. It should also guard against the flag being flipped back.